The new-order refresh hook still points at a `NewOrderViewModel` class and its `refreshPreferredServices()` method. The order screen's model is now `IssuePresenter`, whose refresh method is `refreshServices()`. The hook should refresh the order screen's services again whenever a service pair is emitted.

Today `RefreshLambda` takes a `NewOrderViewModel` imported from `com.evsanor.pressreader.android.ui`. On every `ServicePair` emission it ignores the pair and calls `refreshPreferredServices()`. The order screen's model now lives as `IssuePresenter` in that same package, with a refresh method named `refreshServices()`. The sibling hooks in `app.neworder`, such as `NullSetterLambda`, move to `IssuePresenter` too. I should still confirm that nothing else in the project refers to `NewOrderViewModel`.

I could rename the constructor parameter type everywhere. Instead, I import `IssuePresenter` under the alias `NewOrderViewModel`, which leaves the class signature and the `viewModel` property untouched. It also matches how `NullSetterLambda` handles the same move. The body keeps its behaviour and only calls the new method name.

Whoever builds `RefreshLambda` now has to pass an `IssuePresenter`, so those call sites need a look. A test should check that invoking the lambda with any `ServicePair` calls `refreshServices()` exactly once, whatever the pair contains.